Song list rows misbehave once they are reused or scrolled. When I delete a favourite, the confirmation dialog can name a song from earlier, not the song in the row I tapped. Rows that scroll off and back stop getting download progress updates. And an existing file that should resume downloading is shown as "waiting" without its download being restarted properly. Each row should show the right song in its delete prompt, keep receiving events after reattaching, and resume downloads cleanly.

In the mBtnDelFav branch of onClick, the CustomDialog is built only when dialog is null. Its OneDelectView takes mSongInfo.name at build time. Rows are recycled, so later clicks can reuse a dialog that names a different song. Building a new dialog on every click would also work, but reuse is deliberate. So I will record the song the dialog was built for in a dialogSong field. I rebuild when dialog is null or when dialogSong is not the current mSongInfo. The check is by reference, not by code. A new SongInfo object for the same song causes a harmless rebuild.

For events, the one-argument constructor registers with EventBus and sets mycontext. Rows from the two-argument constructor do neither. onDetachedFromWindow probably unregisters, and nothing registers the row again when it reattaches, so a reused row goes quiet. I will override onAttachedToWindow to register again. Registration is guarded by mycontext being non-null, which limits it to rows built by the one-argument constructor. It is also guarded by isRegistered, because the first attach follows the constructor's registration and EventBus rejects a second one. A test should detach and reattach a row, then check it gets a progress event. It should also check that a two-argument row stays unregistered.

For resumed downloads, codes in Download.downloadListSongInfo still show paused (4). Other existing files currently move to waiting (5) before download() runs. I believe download() sets waiting itself, and setting 5 first probably interferes with it. I will set state 1 instead, keep the "正在等待" text, and call download(). How download() checks and sets state still needs a look. A test should pin the final state after resume, and that the paused path still shows 4.